Tests bind the app's session service through several separate helpers. There is a BoundSession class, a Sessions.bind in the zhs plugin package, and ad-hoc AtomicReference callbacks. All of them do the same thing in slightly different ways. The tests should share one client in the host test package that behaves the way the app's screens do, so session tests stay consistent and are easier to maintain.

Right now AppSessionServiceTest, AppControllerTest, SearchHistoryTest and CustomFontManagerTest use a BoundSession helper. It offers a static bind(host), a public service field, a request field, unbind(), and a no-arg constructor passed to ServiceBinder.bindService2. ListSearchTest and ZhsEntryFormatterTest call Sessions.bind(host), which returns the AppSessionService directly. DictionaryManagerTest wires its own AtomicReference<AppFacade> callback. I want one SessionCallbacks implementation in com.lannora.dictroid.host. It binds through ServiceBinder, keeps the session, the onAlive count, the last request and the ReadyCallback, and unbinds through that callback. I'll make bind() wait for the session using host.runUntil, and add a non-waiting connect() for tests that need to watch the startup.

Since the new client keeps BoundSession's field and method names, the call sites are mostly type renames plus an import. Sessions.bind(host) callers become bind(host).service. The SD-card test still constructs the client directly and binds it itself. Once nothing references BoundSession, Sessions or the hand-rolled callbacks, they probably can go, but that still needs a check. The tests should keep pinning the same things: the session reaches ALIVE, it goes DORMANT after unbind, and a request reaches a client that binds while the SD card is not ready.